In AddStockForm, the save-bottle button field and its getter are spelled with a lowercase "s" ("addstock_"). Every other member uses "addStock_". The mismatch makes the getter easy to mistype and the class harder to read. The naming should be made consistent across the class.

Every member of AddStockForm follows the addStock_ prefix: addStock_eTStockVolume, addStock_btnSimpan, addStock_btnHelp, addStock_btnReset, addStock_bottleDetail. The lone exception is addstock_btnSaveBottle, and its accessor getAddstock_btnSaveBottle carries the same lowercase "s". Nothing about the behaviour is wrong. It is purely a naming inconsistency, but because the getter is public, it leaks to callers. I'm renaming the private field to addStock_btnSaveBottle and the getter to getAddStock_btnSaveBottle so they match the pattern of the other getters such as getAddStock_bottleDetail.

Renaming the private field affects only this class. The public getter rename breaks any caller still using getAddstock_btnSaveBottle, so I need to search the project for that name and update each call site. Keeping the old getter as a deprecated alias would avoid this but keeps the inconsistency around, and this is internal app code, so a clean rename is better. Other tidy-ups of the same kind are going into other classes alongside this. No behavioural test applies. Compiling the project is the check that no stale references remain.